The heatmap refresh interval is built with the project's own time-span helper (TimeSpan/TimeSpans), not Kotlin's standard duration type, even though it already takes a kotlin.time unit. That helper is being phased out. The interval should be a standard Kotlin duration of the configured minutes, keeping the 15-minute fallback.

Right now HeatmapRefreshInterval takes the configured minutes, with one path falling back to 15, and passes them to TimeSpans.toTimeSpan with DurationUnit.MINUTES. It also pulls TimeSpan.Companion into a local. So the method already uses kotlin.time's unit enum but wraps the result in a separate span type. As the comment says, what comes back is the span's long value, not the raw minute count. Nearby code, such as MapLayerCollector, is also moving off in-house wrappers (LayoutFactory.empty and read) onto library calls (persistentListOf and addAll). This conversion should follow the same direction.

DurationKt.toDuration takes the same long and DurationUnit arguments, so it is the direct replacement. I also swap the companion local to Duration.Companion, and the fallback branch stays as it is. One caveat: from Java, a Duration is an encoded long, not a plain minute count. Callers that read the returned value probably still need a look to confirm they interpret it through Duration and not as TimeSpan's long. A test should check that a configured value N gives exactly N minutes and that the fallback path gives 15 minutes.